The fleet screen tests count list rows, paste into search boxes and tap views inside a given row through a separate list helper, while everything else fleet-specific goes through the fleet test helper. That means two places to look and keep in step. The fleet tests should use one shared helper for these list steps, with every test keeping exactly the same checks and behaviour.

This test checks the platform-orders list. It waits for PO202612100001, counts rows in lv_fleet_management_platform_orders, pastes "0002" into the search box and waits for a single row. The second case opens 张师傅's orders through the count in his driver row. Every list step goes through `Lists.rows`, `Lists.paste` and `Lists.tapInRow`. The other fleet tests do the same: drivers, cars, store orders, deposit orders, audit log and collections. Meanwhile the fleet helper `FleetUser` already holds fleet setup such as `atLeaseHome`, `cameraAllowed` and `DartPage`. I want the fleet tests to go through one helper, so I'm giving `FleetUser` the same three list operations and pointing every fleet test at them.

The calls keep their arguments: the `Screens` app, the list or field id string, the row text and the `R.id` of the view to tap. So the switch is a plain rename at each call site, and the assertions stay as they are. I could leave `Lists` in place and only add new calls, but mixing the two helpers in one package would bring back the split I'm trying to remove. Whether `Lists` has callers outside the fleet package still needs a look before I drop or keep it. The tests themselves pin the behaviour. If the counts, filtering or in-row taps differ under the new helper, these cases fail.